The kind tests open rooms straight by id, so nothing checks what a player actually meets on Home. Nobody verifies that doll tiles carry their room's kind tags, that a category tab leads to the right doll, or that a tile opens its room. A full-screen ordinary room opened from Home should show the doll's details in a dialog, and that is untested. The flip-card test builds its own card-pick dialog, and the multi-style test patches its room data first. Both should run from real play and real fixture data so they catch regressions.

Today every test in this class enters a room through `openRoom` or `winARound` with a room id and a doll id. Home never appears in them. The flip-card test r14 opens room 307, waits for the `FlipCardDialog` shown on entry, and dismisses it. It then builds a second one with `FlipCardDialog.newInstance(roomInfo, 15, 0)` and shows that by hand. So it checks the card list and the result dialog, but not that a win leads to the pick. The multi-style test r10 puts `isMix` = 1 on room 302 before opening it. The fixture world probably carries that flag for 302 already, but I still need to confirm that in the fake server before dropping the line.

What I want is a path that starts where the player starts. I'll write a helper that logs in, builds `HomeActivity` and waits for a known doll ("Brown Bear") in `home_pager`. While it is there, it asserts the kind tags the tiles should show: "剩余数量：20/20", "剩余数量：6/6" and "抓惊喜大奖". Then it taps the category in `home_type_indicator`, waits for the doll's name and clicks the tile. It takes the next started intent that targets `WaWaLiveRoomActivity`, builds that activity, and returns the fragment tagged "wawa", the same way `openRoom` does.

Finding the text needs care. Under Robolectric a `RecyclerView` that has never been laid out has no rows, so a plain tree search finds nothing. My text finder skips views that are not visible. When it meets a `RecyclerView` shorter than 4000 it measures it at exactly 1080 by 6000 and lays it out, so the rows exist. That height check also stops it from re-laying a list it has already grown. The click goes to the row, not to the `TextView`, because the listener is probably on the item view. So the helper climbs from the text up to the direct child of the `RecyclerView`.

The new test r9 opens "Little Penguin" from the "New" tab. It taps `p2` and waits for `DollsDetailDialog` in the room's child fragment manager. Inside that dialog it waits for `DollsDetailsFragment` and the text "Little Penguin: soft plush, 30 cm". One edge case is the tap guard. Opening the room counts toward its one-second window, so a tap right away would be swallowed. An `idle(1000)` before the tap covers that. The kind-tag check happens once in the helper, so any later test that starts from Home gets it as well.

For r14 I'll use `winARound("307", "207")` so the server lets the round win and the app opens the pick on its own. The dialog shown on entry and the pick are both `FlipCardDialog`. I'll poll the child fragments for one whose view text contains "s内选择一张卡牌" and take that one. This is safer than grabbing the first `FlipCardDialog`, which may be the view still closing. The rest stays as it is: six cards, a click on the first, then `FlipCardResultDialog`.

The tests should pin down several things. Home's tiles show each kind's tag, and a category tab reaches its doll. A tile launches the live room. A full-screen ordinary room opens the details dialog with the doll's text. A real win in a flip-card room leads to the card pick. And r10 passes on fixture data alone, which tells me whether room 302's flag is really set there.